The error log screen's bloc has to move to the shared bloc contract, where mapEventToState no longer receives a coroutine scope. Its state should also hold a fixed snapshot of the logged errors, not a live view that can change under it.

Today ErrorLogBloc overrides mapEventToState as an extension on CoroutineScope. On Start it emits the current logs and then launches, in that receiver scope, a collector that forwards later errorLog.events back into the bloc with add. The shared AnyBloc contract is moving to a plain mapEventToState without the receiver, so this override has to follow it. The collector needs a scope that outlives the Start flow, and the bloc's own coroutineScope gives that. It also ends with the bloc, as the comment requires. Launching inside the flow builder instead would tie the collection to the flow's completion, which the comment rules out.

The state currently stores errorLog.logs directly. If that is a mutable collection, and it probably is, the emitted items would change in place as new errors arrive. State comparisons would then miss those changes. Copying with toList() fixes the snapshot. A test should check that an error logged after Start shows up as a new state, and that the earlier state's items stay the same.